Every time the rewards video player is prepared, it starts another repeating progress-polling job, and earlier jobs are never stopped. After several videos or re-prepares, the progress checks run several times per interval and stack up over the player's life. Only one polling job should run after each prepare, so that progress updates stay at the expected rate and do no duplicate work.

In onPrepared the player calls progressExecutor.scheduleAtFixedRate(this, 0, UPDATE_INTERVAL, TimeUnit.SECONDS) and throws away the returned future. The comment there even says earlier tasks are not cancelled. The executor is a single-thread scheduled executor, so each extra registration adds another run of this.run() per interval. With N prepares I get N pollings per UPDATE_INTERVAL. I could shut down the executor and create a new one, but that churns threads, and the executor is a field built with this as its thread factory. Keeping the ScheduledFuture in a field and cancelling it before scheduling the next one is the smaller fix.

I cancel with false so that a poll already in progress finishes rather than being interrupted mid-update. On the first prepare the field is null, so I guard for that. I still need to check whether the release or stop paths should also cancel progressTask. Those paths probably shut down the executor or leave polling running, and I'll look at them separately. A test should prepare the player twice and assert that only one periodic task stays active, for example that the first future is cancelled.